The trash screen's thumbnail loading is hard to follow. It chains Glide calls with unclear one-letter names through repeated casts, and it relies on an image-options class and a checkbox listener from packages with unclear names. Thumbnails should look and behave as they do today: cropped to the cell, with no animation, and with the same cache choice depending on whether the path is under "Trash/". The code should say this plainly, and selection toggling should keep working.

Today `TrashMediaAdapter` loads each thumbnail with `Glide.with(context).load(path)`. It then calls `s(...)`, `w(new ImageOptions())` and `f()`, casting to `RequestBuilder` at each step. For paths containing "Trash/" it passes false to `s`, and true for every other path. I read these calls as the memory-cache skip flag, a center-crop transform and turning off the fade animation. So I will call `skipMemoryCache`, `transform(new CenterCrop())` and `dontAnimate()` directly. The casts then go away, and the true/false split by path stays exactly as the comment describes. The alternative is to keep the wrapper option class and just rename it, but that still hides what the request does. The album view holder in the same codebase already states its crop with standard Glide calls, so this matches it. The fade-in and cache behaviour need checking on the device, because my reading of the old calls is an inference.

`ItemCheckListener` now comes from `app.puzzle.adapter`. The static entry point it calls is renamed from `onCheckBoxClick` to `toggleSelection`, because the method toggles selection and can be invoked by more than a checkbox. The listener class and any other callers have to use the new name, and that still needs a look. A test should confirm that thumbnails under "Trash/" and elsewhere still render cropped, with no animation, and that tapping an item still flips its selection state.